The plan set-up success screen's binding calls three view-styler methods under names the shared styler no longer offers: setButtonDescription, setImageDescriptions and setIconStyle. Other bindings are being moved onto the styler's current method names at the same time. This screen's static styling needs to be called through the current names so the binding keeps compiling. The primary button, success icon and close icon must be styled exactly as before.

In the full-invalidation branch, when dirtyFlags & 0x80 is set, the binding applies static styling through mBindingComponent.getViewStyler(). Three of those calls use old names. setButtonDescription takes the primary button and the continue string. setImageDescriptions takes the success icon and the FAQ string twice. setIconStyle takes the close icon, the close string, the close description string and ColorSheet.PRIMARY_DEFAULT.

Across the project the styler's method set is being aligned. IconCardBinding's icon call, for example, goes from setIconStyle to setImageFromIcon with the same arguments. So I'll move the three calls to setButtonStyle, setImageWithFallback and setImageFromIcon and keep every argument unchanged. That is the smallest change. Adding compatibility aliases on the styler would keep two vocabularies alive, and other bindings are already dropping the old names. I'm assuming each new method's parameters line up with the old one's: same order, and strings meaning the same thing. For setImageWithFallback that means the two FAQ strings. I still need to check each signature and what it does with the strings, because a renamed method can give an argument a different role. That goes double for setButtonStyle, whose name suggests styling rather than a content description.

The progress view colour, the title and message text colours and the text styles stay as they are. So does the 0xc1 data-driven branch. Any other binding still calling the three old names probably needs the same update. A test should inflate the screen, run invalidateAll and executePendingBindings, and confirm the button text or description, the success icon setup and the close icon's content description and tint match what the old calls produced.